The HTTP callbacks in RegisterActivity, which cover the verification-code request, phone login and WeChat login, take their call parameter as an unclearly named type, `h.f_2`. The same pattern shows up in other screens. The code is hard to read and does not line up with the OkHttp API that the networking layer is built on. The callbacks should use OkHttp's own `Call` type so the code reads plainly and builds against the real library. Callback behaviour must stay the same.

In RegisterActivity, each `OkHttpCallBack` override takes its first parameter as `f_2` from `h.f_2`. That applies to `onFailure` and `onSuccess` in the GET request near the top, in the phone login POST, and in the WeChat login POST. None of the bodies read that parameter beyond the one that forwards it to `super.onFailure(call, e)`. So the type shows up only in the signatures. The name says nothing, and it does not match the OkHttp library the project depends on. I want the real `okhttp3.Call`, imported directly.

Once the import becomes `okhttp3.Call`, every signature here has to say `Call`. Otherwise the overrides stop overriding, and `@Override` will flag that at compile time. This only works if the base `OkHttpCallBack` declares its abstract methods with `okhttp3.Call` as well, so I'll change that class too, and probably `HttpUtils` if it refers to the type. The same substitution then has to be made in every other subclass: SplashActivity, SearchActivity, ReportDownloadCallback, SearchResultCallback, UnbindDialog, CommunityListFragment and any others. If I leave one out, the build breaks. Along the way, refresh-view calls such as `f0()` and `J(false)` get their readable XRefreshView names, `stopRefresh()` and `enableReleaseToLoadMore(false)`. UnbindDialog's listener type also moves to `RelationEditDialog.Callback`. None of this is needed in this file.

Inside RegisterActivity I keep the method bodies exactly as they are: the `hideLoading()` calls, the `runOnUiThread` failure toasts, the `AppUtils.isEmpty(result)` early returns and the logging. Nothing changes at runtime. The main check is that the project compiles, with each anonymous callback still resolving as an override. A test or manual run should confirm two things. First, a failed phone or WeChat login still hides the loading indicator and shows the error on the UI thread. Second, an empty success body still returns early, after doing nothing beyond the logging and any `hideLoading()` call.